The edit-member screen class and several of its neighbours import Compose and ConstraintLayout types under short aliases such as c_2, k_2, D1_2, l_2, J_2 and w_2. Every signature and every sentinel comparison then reads as k_2.Empty or Function3<c_2, k_2, Int, Unit>, so nobody can tell at a glance that these are BoxScope and Composer. I want these files to use the real type names (BoxScope, Composer, State, ConstraintLayoutScope, DisposableEffectResult, Measurer) so they are readable and greppable. Behaviour must stay exactly the same.

Right now EditMemberScreen imports androidx.compose.foundation.layout.BoxScope as c_2 and androidx.compose.runtime.Composer as k_2. The class implements Function3<c_2, k_2, Int, Unit>, and its invoke takes baseScreen: c_2 and composer: k_2. Every remembered-value block compares the slot against k_2.Empty before it builds and stores a value. That covers the screen UI state, the top bar action, the back-press lambda, the form action, the date action and the dialog action. The logic itself is fine. The aliases are the only problem, because they hide which types are involved, and the meaning of the names is unclear.

The fix is purely a naming one. I drop the as-clauses on the two imports so the plain names BoxScope and Composer are in scope, then swap every use: the supertype arguments, the two parameter types, and each sentinel check, which becomes Composer.Empty. Composer.Empty is the same object k_2.Empty referred to, so identity comparisons behave identically. The remember-or-rebuild conditions are untouched, for example topBarChanged || topBarAction === Composer.Empty. The startReplaceGroup keys, the changedInstance calls and the captured lambdas also stay exactly as they are.

I could add a typealias that maps the short names to the real types. That would keep every use site unchanged, but the unreadable names would stay in the code, which defeats the purpose. Fully qualifying each use would also work, but it is noisy in a file with this many Empty checks. Plain imports are the cleanest choice.

The other aliases in this file are worth keeping in mind. The EditMemberUiState imports are aliased to TopBarUiState, and nearby files use similar descriptive aliases. Those names carry meaning, so I leave them alone. I only remove the opaque short ones.

The same cleanup has to happen across sibling files. EditMemberContent uses Composer and State<EditFieldUiState>. ProfileHeader uses Composer and ConstraintLayoutScope. DisposeCallback implements DisposableEffectResult. SemanticsConfigurer takes a Measurer. In each file I need to make sure no local declaration or other import already claims the plain name. A clash would either fail to compile or silently resolve to the wrong type. State is the most likely one to collide, so that file probably needs a careful look. Any other file that still uses these short aliases should get the same treatment, and a search for the alias names will confirm none remain.

Since nothing semantic changes, the main check is that the module compiles and the existing screen tests still pass. If I add a test, it should pin down the remember behaviour this code relies on. Recomposing with the same activity must keep the same backAction instance. Swapping the activity must rebuild it. And a null date passed to the date callback must send nothing to the view model. That would catch any accidental change to the sentinel logic.